The timeline controller's width tracking is still built on the old max-specific caching base class from the util package. The rest of the codebase has moved to the generic cached-integer helper, so this class needs to follow. The aim is consistent, compiling code whose cached chart width behaves exactly as before.

TimelineController keeps a widthTracker field typed as CachedMax. Its inner WidthTracker subclass overrides computeMaxWidth(). That override loops over getItems() to find the largest chart width and starts from zero when no chart has a component. The util package now offers CachedInt, whose abstract hook is named compute(), so this class should use it. Other files in the same sweep are being renamed the same way, such as ProfileDb becoming SnapshotDatabase.

I'll swap the import, change the field type, make WidthTracker extend CachedInt, and rename the override to compute(). I'll keep the loop body as it is, so the maximum is still computed here in the subclass. I still need to check whether CachedInt invalidates and recomputes on the same terms CachedMax did, since the controller's invalidation and reads go through the base class. A test should show that with no charts having a component the width is zero, and that after invalidation it is the largest chart width.